The download history database builder chains calls that Room's builder does not declare. The database builder is configured with calls whose meaning is unclear, and the code that reads and updates download records cannot reach the record DAO under the name it uses. Saving, listing and updating downloads should work again.

The companion builds the singleton inside `synchronized(DownloadDB::class)` with `Room.databaseBuilder(context, DownloadDB::class.java, "WTuberDownloadDB")`, then chains `e().p().n().f()`. These are not Room builder calls, and their purpose is unclear. The intent is probably to allow main-thread queries, fall back to destructive migration, and build. The callers use `database?.itemDownloadDao?`, but the class only declares the abstract `getItemDownloadDao()`, and that name does not give Kotlin property access.

I'll replace the chain with `allowMainThreadQueries().fallbackToDestructiveMigration().build()`. I'll also add a plain `itemDownloadDao()` that delegates to the abstract method. That keeps Room's generated implementation and any existing `getItemDownloadDao()` users intact, which renaming the abstract method would not. The callers then switch to `itemDownloadDao()`. Destructive fallback means a schema version bump wipes the stored download records, and that is accepted here. `DownloadUtils` will call `DownloadDB.getDatabase`, so I still need to check that the companion exposes that name. A test should open the database, insert a record through `itemDownloadDao()`, read it back by extension, and confirm that repeated calls return the same instance.